The calendar screens code still imports coroutine and function types from local packages: `coroutines.Dispatchers`, `coroutines.Job`, `scheduling.IoDispatcher` and `functions.Function0/1/2`. It should use the real Kotlin and kotlinx.coroutines types instead. That way the code lines up with the standard libraries that the surrounding screens are also moving to, and values pass across these boundaries without mismatched types.

This file imports `Dispatchers` and `Job` from a local `coroutines` package, `IoDispatcher` from `scheduling`, and `Function0/1/2` from `functions`. In the data-store setup, it reads `Dispatchers.IO` as a field typed `IoDispatcher`. It then builds the scope with `CoroutineBuilders.scope(Utils.plusContext(io, job))`, where the job comes from `CoroutineBuilders.supervisorJob()`. Other files in this set are moving to `kotlin.jvm.functions.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`, so this file needs the same move to keep the types compatible.

I will point the imports at `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.Job`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlin.jvm.functions.*`. The real `Dispatchers` exposes IO through `getIO()` from Java rather than a field, so I read it that way and type it as `CoroutineDispatcher`. Once the dispatcher is a real `CoroutineContext`, I can combine it with `io.plus(job)` directly, and the `Utils.plusContext` helper is no longer needed. `CoroutineBuilders` and the `scopes.CoroutineScope` import stay for now. I still need to check that `supervisorJob()` returns something assignable to the kotlinx `Job`, and that `scope(...)` accepts a kotlinx context. The defaults handling and the null checks stay as they are. A test should confirm that each delegate gets its own scope on the IO dispatcher with a fresh supervisor job.